In the resource shop list, download callbacks still update whatever row they first captured, even after that row has scrolled away and been reused for a different package. Fast scrolling during downloads makes other packages show stray progress bars, "downloaded" icons or error states. Progress and result UI should only appear on the row that currently displays the package being downloaded. Download-success reporting to analytics should still happen no matter what is on screen.

The ResourceListener is built inside the bind path and captures the holder and pkg. Its onSuccess, onError and onProgress write straight to holder.progress and holder.statusIcon. RecyclerView recycles holders, so when a download finishes or reports progress after the view has been rebound to another position, these writes land on an unrelated package's row. That is the cause of the wrong status icons and progress values.

I want a small private guard that asks whether the holder is still bound to this package. I use getAdapterPosition, reject NO_POSITION, bounds-check against packages.size() because the list may have shrunk, and compare pkg with packages.get(position) using equals. Comparing against the package is sturdier than storing the original position, because inserts and removals shift positions. Each callback then skips its view updates when the guard fails. In onSuccess, though, reportDownloadSuccess(pkg) must still run unconditionally, so only the UI block is wrapped and onError simply returns early. When the row scrolls back into view, a rebind probably restores the right state from the manager's status, though that still needs a look. A test should bind a holder to one package, rebind it to another, fire the first listener's progress, success and error callbacks, and check that the views stay unchanged while the success report still goes out.